The screen tests each carry their own private copies of the same helpers: reading back what text-to-speech said, simulating swipes, taps, double taps and long presses, and sending key presses. The copies have already drifted apart. For example, one test's double tap lands on a slightly different spot and waits a different time from another's. I want the reader test, the browser framework test, the speech test and the sync test to use one shared set of these helpers, so that a gesture means the same thing in every test and a fix only has to be made once.

In this reader test class, several private static helpers do the same work as the ones in the other screen tests. `said` and `last` read the spoken text list from the last `ShadowTextToSpeech` instance. `touch`, `swipe` and `tap` build `MotionEvent`s on a static clock `t` that moves forward 1000 each gesture. `key` sends a down and an up `KeyEvent`. In this class, `swipe`, `tap` and `key` all end by calling the local `idle`, which advances the main looper by 1500 ms. In the framework test, the same helpers use a plain looper `idle()`. Its `tap(View, boolean)` puts the second touch of a double tap at x 152 and then idles for 400 ms. The speech test has a `key` overload with a repeat count. The copies have drifted because nothing ties them together.

I'm putting these helpers into one public final class with public static methods, and each test pulls them in through static imports. A shared abstract base class would also remove the duplication. But the sync test lives in the `syncv1` package and may already need its own setup, and static imports leave each test's class hierarchy alone. The shared `tap` keeps both forms: the int kind (1, 2 or 3, used here) and the boolean one the framework test calls, which maps onto the int form. `key` gets both the single-press form and the repeat-count form.

Here I drop the local copies of `said`, `last`, `touch`, `swipe`, `tap`, `key` and the clock `t`, along with the now-unused `MotionEvent` and `ShadowTextToSpeech` imports. I only import `key`, `last`, `swipe` and `tap`. This class keeps its own private `idle` with the 1500 ms advance because the page-load steps call it directly, and not importing the shared `idle` avoids a name clash. That leaves a real behaviour change, though. The shared `swipe` and `key` idle without moving the clock forward, and the shared `tap` advances only 400 ms, not 1500. A double tap's second touch also shifts to x 152. I still need to check each test here that follows a gesture with an assertion: if any relied on timers firing within that longer wait, it needs an explicit `idle()` call after the gesture.

The clock `t` becomes one static shared by all these test classes. It only ever increases, so each gesture still starts later than the previous one, even when several classes run in the same JVM. That is all the gesture detector needs.

No new test is required. The existing suites in all four classes are the check, and they should pass without their assertions being edited. The things to watch are that double taps still register as double taps with the two-pixel offset, that long presses (kind 3) still fire, and that spoken-text checks via `last` still see the announcement after the shorter idle.